Backup pruning in the file tools deletes the surplus over MaxBackups in whatever order the directory listing returns, which can be any order. It should always delete the oldest backups and keep the newest. Otherwise a fresh backup can be thrown away while stale ones survive.

Right now the pruning code calls dir.listFiles(), gathers the matching files into thesefiles, and when there are more than max it deletes the first thesefiles.size()-max of them. listFiles() makes no promise about order, so "the first" means nothing stable. With 7 matching files and max 5, any 2 could go, including the newest. Backup names end in the time in seconds. If I sort the array by name before filtering, name order becomes age order, and the first entries are the oldest. Sorting the File[] with Arrays.sort costs the least, and I don't need to read lastModified, which changes if files are copied. One caveat is that name order only matches age while the timestamps have the same number of digits, which seems likely. The comment needs to say "name order, the oldest".

There is an edge case. listFiles() returns null for a directory that can't be read, and sorting null throws. The catch below already covers that, as it did for files.length before, so behaviour stays the same. A test should create several backups with rising timestamps, set MaxBackups low, trigger a save, and check that only the highest-numbered files remain.